The norm settings fragments for CCI and BOLL pass raw integers to Android APIs. They give 48 as the soft input mode, and 1 as the orientation of the linear layout managers for their two lists. A reader has to remember what these numbers mean, and the one comment that explains 48 can drift from the code. Replace the literals with the named framework constants so the intent is clear at the call site. Behaviour must stay the same: the keyboard still adjusts nothing, and both lists still scroll vertically.

Today NormSettingsCCIFragment calls setSoftInputMode(48) in getFragmentLayoutId, with a comment noting that 48 is SOFT_INPUT_ADJUST_NOTHING. It also builds two WrapLinearLayoutManager instances with orientation 1, one for rv_change_value_norm and one for rv_select_norm. The values are correct, but they are magic numbers. NormSettingsBollFragment has the same pattern, and a comment names the mode there too. Nothing is broken. The goal is readability and keeping these sibling fragments consistent.

I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, which needs an import of android.view.WindowManager. For orientation I'll use RecyclerView.VERTICAL. RecyclerView is already imported for the view fields, so that needs no new import. I could use LinearLayoutManager.VERTICAL instead, but RecyclerView.VERTICAL holds the same value and avoids another import. It also reads naturally, since WrapLinearLayoutManager probably extends LinearLayoutManager, though I should confirm its constructor signature. With the constant in place, the CCI comment about 48 is redundant, so I drop it. The Boll fragment keeps its short comment, which stays harmless.

Both constants equal the literals they replace, so behaviour is unchanged: the same mode is set and the same vertical orientation is used. The same edit goes into NormSettingsBollFragment so the two fragments stay in step. Other norm settings fragments in this package probably use the same literals and are worth a look. A test only needs to confirm that both RecyclerViews report vertical orientation and that the activity window's soft input mode is ADJUST_NOTHING after the fragment is created.